The offline store state code uses placeholder names: the mobile location state type carries a stray "2" suffix, and several composable lambdas and callbacks have numbered names. These names should say what the things are, so the state and UI code are easier to read and maintain.

This file holds the default UI state value, InitialMobileLocationState2, and the updateMobileLocationState helper on OfflineStoreUiState. Both refer to MobileLocationState2. The "2" suffix tells a reader nothing. The data class itself is being renamed to MobileLocationState, and OfflineStoreUiState's mobileLocation field changes along with it. This file has to follow, so I rename the default instance to InitialMobileLocationState and change the update lambda's parameter and return types. The copy call stays as it is. The same cleanup gives descriptive names to the activity content lambda, the share icon lambda, and the Container recompose class and its callbacks.

I rename the type rather than adding a typealias, because a typealias would keep the meaningless name alive. One thing still needs checking: the Container class already imports a MobileLocationState from an alurecycle ui.state package. That may or may not be the same class as the moved file, so I need to confirm the imports resolve to one type and not clash. I also need to find every other reference to InitialMobileLocationState2. A compile check is the main test, with behaviour unchanged.